The APK self-update download touches the progress dialog straight from its background thread, which Android does not permit and which can crash or leave the dialog stale. Progress display and the install step should run on the main thread, with the download still saved to the activity's cache folder.

Right now the download thread calls showDownloadProgress and updateDownloadProgress on the activity directly, passing 0, then 123 for each chunk and 124 at the end. Those calls run on the worker thread. Anything they do to progressDialog is therefore off the UI thread. The activity already has a Handler whose case 124 sets the finish message, calls installApk and cancels the dialog. So the fix is to send those same codes through that handler instead of calling the activity's methods. I'm renaming that handler to MessageHandler and moving ThemeColors into the config package alongside this.

I'm folding the separate show call and the 0 update into a single message 0, so I need to check that the handler's case 0 creates and shows the dialog before any 123 arrives. I'm also renaming the cache directory field, so DownloadConfirmClickListener and the handler's install path must use the same name. installApk drops its activity argument. A test should confirm the dialog appears, advances with shelfPage against categoryPage, and closes after 124, including when the download throws.